In the water Reminder tab, each custom reminder time in the list has an on/off switch, but turning the switch off does nothing useful. When the alarm for that time fires, the custom reminder service still posts the "water left today" notification. Only deleting the reminder silences it. A switched-off custom reminder should wake the service and show nothing. Switching it back on should bring the notification back. This matters because people use the switch to pause one reminder without losing it, and right now they get notified anyway.

When the alarm fires with Type 2, WaterCustomReminderService looks up the reminder's row in WaterCustomReminderTime by Id, doubling single quotes so the id stays inside the SQL literal. It filters only on IsActive = 1 and shows the notification if any row comes back. The comment there says this is how a deactivated reminder still wakes the service but shows nothing. The row has a Switch column, which is probably what the list's on/off switch writes, and the query ignores it. So a reminder that is switched off but not deleted still matches and still notifies.

There are two ways to fix this. I could cancel or re-arm the AlarmManager alarm whenever the switch changes, or I could let the service check the switch when it runs. The service already follows the pattern of waking and then deciding from the database. IsActive is handled that way already. Adding Switch = 1 to the same WHERE clause keeps one source of truth. It also avoids depending on the PendingIntent being rebuilt identically for cancellation, and the reminder can be toggled repeatedly without touching the alarm. I'll update the comment so it names both conditions: deleted or switched off.

On edge cases, the query still needs both columns at 1. A deleted reminder (IsActive 0) stays silent whatever its switch says. I'm assuming Switch is stored as 1 when on. I still need to check that the list's toggle handler actually persists Switch to the row immediately, not only on save. If it doesn't, the service would read a stale value. The test below clicks the toggle directly and then starts the service, so it would expose that.

For the test, I'm adding a case to WaterReminderTest. The water-left setup row in WaterTotalDaily is currently inline in the first test. I'll pull it into a helper, waterLeftToday, so both tests share it. The new test opens the WATER fragment and moves the pager to the reminder page. It selects Custom in sp_remindme, adds a time through txt_addtime, confirms the dialog's positive button, and saves with action_save. Then it takes the next scheduled alarm and asserts its intent carries Type 2.

From the ListView elv_customreminder it takes the first child's sw_customreminder and the CompoundButton inside it. It clicks the button once to turn the reminder off. Then it runs WaterCustomReminderService with the fired intent and asserts that notification 1 is null. It clicks again to turn it back on, runs the service again with a different start id, and asserts the notification is present. This covers both directions, so a fix that silenced every custom reminder would fail the test.

Nothing else in the service should need to change. Type 1 handling and showNotification stay as they are. Robolectric's ShadowDialog, AlertDialog, DialogInterface, the view classes and assertNull are new imports in the test file.